The user list adapter no longer builds against the reorganised codebase. Model classes such as UserInfo now live under the app.model package. The shared AppContext helper now offers one combined utilities accessor in place of the separate layout and text utility accessors. The adapter still refers to the old package, the old accessors and an old Dimens field for the active user id. It needs to follow the new structure, as the word add, word edit and main screens do, so the project compiles again. Rows must look and behave exactly as they do now.

The adapter builds each row in code. It sets padding and a minimum height on the holder and stacks a vertical text layout next to an arrow and an icon inside a RelativeLayout. It pushes the icon inward by iconSize plus spacing, sets a text size of 15 on the title, and then builds the description text. For the layout it reaches the utilities through helper.getLayoutUtils(), and for that text through helper.getTextUtils(). It imports UserInfo from the bare model package. It marks the active user by comparing Dimens.currentUserId with ui.id when localActive is set.

All of those names have moved. The related activities (AWordAdd, AWordEdit, AMain) now import their entities from app.model. Their calls to setMargins, setTextSizeIfPositive, applyLocaleContext and trimToNull all go through getAppUtils(). So this file has to follow the same pattern. Without it the whole module fails to compile. Nothing here is a behaviour change.

I'm doing a straight rename, not adding a local shim or keeping the old accessor names as aliases on AppContext. The other screens have already switched, and a second set of names would only hide the old structure longer. Each getLayoutUtils() and getTextUtils() call becomes getAppUtils(), and the import becomes app.model.UserInfo. The active-user comparison now reads Dimens.firstSavedId. AWordEdit instead uses Dimens.getUserId() where it used to call currentUserId(). I still need to check that firstSavedId is the field that holds the value this adapter compared against before. The comment above the check still says currentUserId, so it probably wants updating once that is confirmed. The two standalone helper.getAppUtils() calls before setPaddingRelative have their results discarded, as the old calls did. I am only renaming them here.

The things that must not drift are in the description logic. The subtitle fallback order stays subtitle, then altSubtitle, then fallbackSubtitle. The first value to survive trimToNull wins, and a blank name becomes an empty string. This holds only if the combined utilities trimToNull treats whitespace and null the same way the text utilities did, which needs a look. The margin calls keep their argument order and values: iconSize plus spacing for the icon, textEndMargin for the text. The equals call on the Dimens field runs only when localActive is true, as it did before. Beyond this file, I also need to look for any other callers of the old accessors or the old model package that still need the same treatment.

A test should build rows for a list of UserInfo entries and check three things. First, the description picks the first non-blank subtitle in the stated order. Second, the entry whose id matches the saved id gets the active label only when localActive is on. Third, the title text size and the icon and text margins match the values set in code. A simple compile check across the module would also catch any old package reference left behind.